When an image is shared to chats from the invite-share screen, the confirmation toast uses the location-share success text, so users are told a location was sent when it was a picture. The toast after an image share should say an image was shared.

shareImage in InviteShareFragment loops over the chosen recipients and builds a new image message for each, the same way shareLocation does. When the loop finishes, it hides the loading indicator on the UI thread and toasts getString(R.string.invite_share_location_success), then backs out. That toast text was copied from shareLocation, and the method's doc comment even records the reuse. A separate image-success string is the right fix. Branching inside the toast or picking a generic text would blur the two flows again. I'll point the toast at invite_share_image_success and reword the comment to say the method has its own toast. The difference in the last sendMessage argument stays as it is.

The string resource still has to be defined wherever the strings live. ShareGroupFragment's image-share path has the same copied toast and needs the same switch. In ChatGroupSetBaseFragment, the rename dialog borrows invite_share_create_title and should use a group-name title instead. The GroupChatTest case that shares an image should then wait for the image-success toast together with InviteShareFragment leaving the stack, so the location string can't creep back in.